The image loader has two problems. First, when a view is reused with an empty URL and no stub image, it keeps showing the previous image. Second, a download that fails partway or is read at the same time can leave a truncated image in the cache, and that image then gets served as if it were complete. Empty URLs with no stub should clear the view, and the cache should only ever hold complete files.

In the display path, the stub is applied only when one is set. If the URL is null or empty, the method returns straight away. With a stubId of 0 the ImageView keeps whatever drawable it had, so a recycled row shows a stale image. I'll clear the drawable in that case only. When a stub is set it has already replaced the old image, so nothing more is needed there.

In download, the stream is written directly into the final cache file. If it is interrupted, the catch deletes the file. But while the write is in progress, any other reader that checks whether the file exists can decode a partial image. I'll write to a sibling temp file instead. Its name includes the thread id so that two workers fetching the same URL don't clobber each other. Once the streams are closed I rename the temp file onto the target. A rename failure is turned into an IOException so the existing catch logs it and deletes the temp file.

The rename can probably fail if the target already exists on some filesystems. That is worth a look.

Tests should check two things: an empty URL with stub 0 leaves the view with a null drawable, and a failed download leaves neither the target file nor a temp file behind.